In CatalogManager, the third text argument of showProgress is called "speed", but callers use it for any extra detail line. The catalog parser, for example, puts folder titles there. That name misleads anyone reading or calling the method. The parameter, and the comments that mention it, should describe it as a general detail text so the API reads honestly.

Today showProgress(title, text, speed, value, max) lazily creates detailItem the first time the third argument is non-null, appends it to progressForm, and sets its text from that argument. The folder-parsing code writes the folder title into detailItem, and a comment there explains that detailItem exists because run() passes a non-null "speed" text before parsing starts. So the field is already called detailItem and is used for non-speed content, while the parameter name still says speed. Only the name is wrong.

I'll rename the parameter to detail and update that comment to match. Behaviour stays exactly the same: the null check, the lazy creation and the setText call are untouched, and since Java call sites are positional, no caller needs editing. I'll leave the method name and signature shape alone to avoid churn. There is nothing new to test. Existing behaviour should hold, meaning a non-null third argument creates and fills the detail line and a null one leaves it untouched.